When a user confirms volunteer registration and the server replies with anything other than success, or the request fails with a parse or network error, nothing happens. The progress dialog stays open and no message appears, so the user cannot tell whether to wait or try again. The user should see a short "registration failed, please retry" notice in these cases, with the dialog left open so they can press yes again.

Right now the background thread calls BaseDataService.registerVolunteer(UserInfo.USER_ID) and posts message 0 to the Handler only when the JSON code is 100. The Handler then dismisses the dialog, shows the success toast and sets UserInfo.USER_IS_VOLUNTEER. A non-100 code is dropped silently. A JSONException or NetConnectionException only prints a stack trace. So every failure path gives the UI thread nothing to react to. The comments even describe this as intended, saying the dialog stays open and nothing is shown.

I'll reuse the existing Handler and have it tell the outcomes apart by msg.what. The worker sends 1 on a non-100 code and in both catch blocks. For a message of 1, the handler shows a short failure toast and returns early. That keeps the dialog open, leaves the volunteer flag untouched and allows another press of yes. A second Handler or a runOnUiThread call would also work, but the single Handler already runs on the UI thread. A toast, like the one for success, is enough feedback. I'll update the two comments to match. A test should check that a non-100 code and each exception each produce one failure toast with the dialog still showing and USER_IS_VOLUNTEER unchanged, and that code 100 behaves as before.